Several Gson type adapters that lazily fetch an adapter for ImmutableList or ImmutableMap fields no longer compile. The wildcard adapter that Gson returns for a parameterized token is not accepted by the typed adapter fields. ProfileInfo's adapter has this problem for availableProfileTypes and availableProfiles, and other adapters have it too. The wanted outcome is that these adapters build again. Serialization and deserialization of these list and map fields must behave exactly as before.

In ProfileInfo_GsonTypeAdapter, the write and read paths both check whether immutableList__string_adapter or immutableList__profileLite_adapter is null. If it is, they fill it from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ...)). getParameterized yields a wildcard token, so the adapter that comes back is TypeAdapter<?>. The fields are probably declared with a concrete element type, such as TypeAdapter<ImmutableList<String>>, and Java rejects assigning the wildcard adapter to them. Once assigned, the adapter is used as before: write on the value's list in the write path, and read into the builder in the read path.

The smallest fix is a raw (TypeAdapter) cast at each assignment. That turns the error into an unchecked warning and changes nothing at runtime, because the token really does describe ImmutableList of the right element type. A cast to the fully parameterized type would also work, but it means spelling out each generic type at every site. An anonymous TypeToken subclass would be cleaner but adds a class per field. The raw cast fits all sites the same way, and that matters because the identical pattern appears in DedicatedIxteRenMetadata, TagQuestion, BookingRuleViolationError, ParamsError and NotFoundError. ParamsError and NotFoundError also need it for their ImmutableMap of String to String adapters. Any remaining adapters that use getParameterized this way still need a look.

A test should round-trip a ProfileInfo whose availableProfileTypes and availableProfiles are populated, and confirm the values come back equal. It should also cover null fields, which go through jsonWriter.nullValue() when written.